The plan list shows every purchase plan to any logged-in user, including users of another company. Someone from a different company, such as seller03, should see an empty list ("暂无数据") and none of this team's plans. This is issue 49, item 1. Each company's plans need to stay within that company.

Today PlanInfoTest logs in as the buyer, checks that plans are listed, and checks that a search for a nonexistent plan shows "暂无数据". Nothing checks who may see the list. The cause is probably on the listing side, which does not filter plans by the caller's company. That fix lives in files I still need to look at, and it sits alongside the tender goods fix for item 2, which SourcingProjectTest now covers.

For the test, I add an outsider case to the end of the existing scenario rather than write a separate fixture. I switch the stored identity by writing "token-seller03" into MMKV under "user_token", the key the app reads its token from. Then I open PlanInfoActivity again through Buyer.open and expect "暂无数据". This pins down that another company gets an empty list, not just an unfiltered one. It also means a second activity launch must pick up the new token rather than a cached session. I should confirm that this holds.